When a user who already has premium reaches the subscription step of onboarding, the paywall still opens over the app. A paying user should never see an offer they already own. For such users, that step should be skipped and the flow should simply continue.

Right now the SUBSCRIPTION branch of StepScreen only checks `highlighted`. Once the step is highlighted, it launches the LaunchedEffect that asks SubscriptionViewModel for an offer selection and shows the paywall over the app. Whether the user already holds premium is never consulted, so a premium user gets a purchase screen they cannot use. My fix is to add `!AppServices.premiumManager.isPremium.value` to the condition, which means importing core.AppServices. I read `.value` once during composition rather than collecting the state as a flow. That seems enough here because the step only needs to know premium status when it becomes highlighted.

The part I still need to check is that the branch's else path moves the flow on rather than stalling. The existing comment says the flow continues once the paywall closes or cannot show, and a premium user must get the same result. A Robolectric onboarding test should set `isPremium` to true, reach the subscription step, and assert that `isScreenShown` stays false and onboarding finishes. Teardown should reset `isPremium` to false and clear `isScreenShown`.